The download repository API is loosely typed and its method names do not match what callers need. The video detail screen cannot follow a single video's download progress, and when a download fails it calls a save operation instead of removing the download. The detail screen should show live state and progress for its own video, clean up failed downloads, and start new downloads through a clearly typed, consistently named repository.

Right now `DetailViewModel` chains `onEach` onto `downloadVideo(video.value)`, which the interface declares as a suspend function with no flow result, so there is nothing to observe. On `DownloadStatus.FAILED` it calls `saveVideo`, and the caption path starts the download with `startV2Download`. The interface mixes `Any?` and `Flow<*>` returns, and other callers pair names with the wrong intent, such as `clearDownloads` for resuming or `getDownloads` for deleting all. I am replacing the interface with typed, intent-named methods and moving every caller over together: the offline list, the player extension, the main view model and the repository implementation.

For the detail screen I do not add a separate per-video progress method. I reuse `v2GetMultipleProgress()`, which emits the whole list whenever state or progress changes. I map each emission to the first entry whose `videoId` equals `video.value.ids`. The name `ids` is unclear, so I still need to confirm it holds the same id the tracker uses. The existing `downloadData?.let` already handles the null returned when nothing matches. A failure now calls `v2RemoveDownload`. A test should check that entries for other videos are ignored, and that a FAILED entry sets the status to NOT_DOWNLOAD and removes the download.